In the order detail list, rows are drawn wrong after scrolling. A row can show another order's data, or a fee or points label can be missing or out of place. This happens because recycled rows keep what an earlier order left behind. Rows with no base info or violation order should not appear at all, instead of showing stale content. Each valid row should look the same however it was reached. When the fine, late fee and service fee are all absent, the fine label should be hidden too, rather than showing "罚款 0" next to a right-aligned points label.

Today `ItemViewHolder.setData` returns early when `feed`, `feed.baseInfo` or `feed.wzOrder` is null. It touches nothing, so a recycled holder keeps the order number, place and fees of whatever row it last showed. The fee branches also change the holder's views in place. In the no-fine case with both `lateFee` and `serviceFee` null, it takes `tvPunishPoint`'s own `RelativeLayout.LayoutParams`, removes `LEFT_OF` and adds `ALIGN_PARENT_RIGHT`. Nothing ever puts those rules back. The holder also never resets visibility for the fee views, and the late fee and service fee branches probably set them to GONE when the value is missing, so that change would also last into the next bind. The root cause is that the bind path is not idempotent. It only applies changes on the way in and never restores the baseline.

My fix is to restore a known baseline at the start of every bind, so each branch starts from the inflated state. In the constructor I capture copies of the original layout params of `tvLateFee`, `tvFine` and `tvPunishPoint` using the `RelativeLayout.LayoutParams` copy constructor. Then in `setData`, after the null check, I set all three fee views to VISIBLE. I also give each view a fresh copy of its saved params. It has to be a fresh copy each time, because the later code calls `getLayoutParams()` and changes the rules directly. If I handed over the saved object itself, the first bind would corrupt the snapshot. I could instead undo each rule change in the opposite branch, adding `LEFT_OF` back when a fee is present. But that spreads the reset across every branch and breaks again the moment someone adds another rule tweak. A single reset at the top is simpler to reason about.

For rows that cannot be bound, I set `itemView` to GONE before returning, and set it back to VISIBLE on every valid bind. Otherwise a valid row that reuses a hidden holder would stay invisible. I should check how the parent list treats a GONE row root. Depending on the container, it may still leave a divider or a small gap, and filtering these entries out of the data set could turn out cleaner.

In the all-absent case I also hide `tvFine`, so the points label sits alone on the right edge. The comments in that branch currently say the fine view is never hidden, so I update them to match.

A test should bind one holder in sequence. First an order with no fine, late fee or service fee: points aligned right, fine gone. Then an order with all fees present: all visible, and points back to `LEFT_OF` without `ALIGN_PARENT_RIGHT`. Then a null `wzOrder` row: item gone. Then a valid row again: item visible. Asserting on the layout rules after rebinding is what actually checks the leak.